Screens and dialogs across the app read the signed-in user's profile by reaching straight into a `userInfo` property on `UserManager`, sometimes through `UserManager.instance`. That leaves `UserManager` with no say over how the profile is handed out. The goal is for every reader, including the match score screen, to go through a single accessor method, `getUserInfo()`. `UserManager` can then decide how the current profile is produced, and existing screens must keep showing the same values. This matters because the bare property is spread through many unrelated features.

The match score screen reads `UserManager.userInfo` in several places. It fills the total score from `matchScore`. It picks the VIP or non-VIP image from `vipStatus`. It computes the task part as `matchScore` minus `memberLevel * 10`, and subtracts a further 1000 when `vipStatus` is not 0. It shows `memberLevel * 10` as the grade part and passes the whole object to `DressUpModule.improveGrade`. In `onResume` it calls `UserManager.requestUserInfo`, and the callback repeats the same reads from `UserManager` instead of using the `entity` argument. The same direct property access appears in many other classes, both as `UserManager.userInfo` and as `UserManager.instance.userInfo`.

The need is to route all of these reads through one accessor on `UserManager`, so that it owns how the current profile is produced. I'm keeping this a mechanical substitution. Every `userInfo` read becomes a `getUserInfo()` call, and every formula, branch and view update stays as it is. The score arithmetic, the 1000 VIP offset, the level-times-ten grade and the image choice must come out identical.

I could take the screen a step further. I could read the profile once into a local, or switch the `onResume` callback over to its `entity` parameter. Both would change behaviour. A local snapshot is probably harmless, but using `entity` would change what the screen shows if `UserManager` holds something different when the callback runs, and the existing comment documents that it reads `UserManager`. So I keep the repeated calls and the current source of data. If `getUserInfo()` turns out to do real work, the repeated calls within one expression are a cost I can revisit later, separately.

One edge case needs a look before I rely on it. Elsewhere, `MasterEnergyActivity` mutates `holderEnergy` on the object it gets back and then reads it again to update a label. That only works if the accessor returns the shared instance rather than a copy, so I need to confirm how `getUserInfo()` behaves. Similarly, `improveGrade` here receives the object itself, and whatever it does with it should see the same instance as before. I also need to check that the accessor never hands back null where callers dereference fields directly, since none of these call sites guard against it.

Beyond this screen, the same substitution has to land everywhere the property is read. That includes the recruit fragment's level check, the rank adapter, the user card, the suit preview dialog, the chat room's `fromUser` extension map, the visitors fragment's VIP gating, the apply list dialog and the energy activity. It covers both the companion-style `UserManager.` access and the `UserManager.instance.` access. Comments that name the old property should be updated too, so they don't point at something that no longer exists. Building the whole project is the quickest way to catch any missed caller.

A test should pin down that the score screen's numbers are unchanged. For a VIP with `matchScore` 1500 and `memberLevel` 3, the task part should be 470. For a non-VIP with the same values it should be 1470. The grade part should be 30 in both cases, and the VIP and non-VIP images should follow `vipStatus`. The same values should appear again after the `onResume` refresh callback fires.